The continuous-use and device-limit handlers still touch some stored values on `LocalDatasource` (rest start time, use start time, the in-time-limit flag) with plain property syntax. Other values on the same object, such as the use/rest durations and the forced-rest flag, already go through explicit get/set calls. The access style should be the same everywhere so these values are read and written through the datasource's own accessors, with forced-rest and time-limit behaviour left exactly as it is.

In `ContinuousLimitHandler`, the forced-rest branch reads `continuousRestStartTime` as a property and adds `getContinuousRestTime2()` to get `endLimitTimestamp`. The continuous-use branch reads `continuousUseStartTime` the same way. When the use limit is crossed, it assigns `continuousRestStartTime = System.currentTimeMillis()` and then calls `setInForcedRestPeriods(true)`. `DeviceLimitHandler` assigns `inTimeLimitPeriods` directly in four places inside `limitDatasource.run` blocks. These are the only property-style uses left, while the neighbouring values use method calls. The datasource is probably moving these values behind explicit get/set functions, perhaps because they are persisted, so direct property access should stop.

I could keep Kotlin property syntax by giving the datasource custom getters and setters. But the surrounding code already uses the method form, `getContinuousUseTime2()` and `setInForcedRestPeriods(...)`, so I'll switch each call site to explicit get/set calls for these values. I still need to check that `LocalDatasource` provides matching `getContinuousRestStartTime`, `getContinuousUseStartTime`, `setContinuousRestStartTime` and `setInTimeLimitPeriods`. I also need to check that nothing else in the project still uses the old property access.

The meaning must not shift. The rest start time is still stamped at the current tick, not at the moment the limit was crossed, as the existing comment says. In `DeviceLimitHandler`, `inTimeLimitPeriods` still becomes true only in the branch that returns lock units, and false in every branch that proceeds down the chain. Tests should check three things: a rest start time written during continuous use is the one the forced-rest branch reads back for `endLimitTimestamp`; the use start time feeds `startLimitTimestamp` unchanged; and the in-time-limit flag flips true only on the locking path.